The broadcast category showcase row has fallen out of step with the shared item-drawing and skeleton code. It should call the item API as it now stands and show the same loading placeholders as other rows, so it compiles and looks consistent while loading.

Each item in ShowcaseLineBroadcastCategoryContent is drawn through data.DrawItem, passing state.line.type as type and an AnalyticsLineContext built from the line and index as context. The DrawItem parameters are probably being renamed to lineType and lineContext, likely so they read clearly next to other arguments. That makes the named arguments here stale, so I rename them and keep the same values, the same key of item.id and the same Modifier. I use named arguments rather than positional ones so the call does not depend on parameter order.

Skeleton currently fills its row with six items, each a SkeletonItemBroadcastCategory. I want the row to pass a shared placeholderItemContent to items(6, itemContent = …) instead, so its loading look matches the other rows. The count of six, the padding and the spacing stay the same. I still need to check that placeholderItemContent has the lazy-row item signature, and whether SkeletonItemBroadcastCategory is used anywhere else or can go. A preview or screenshot test should confirm that six placeholders render and that the analytics context still carries the correct index.